The type logic for running totals and summary fields switches on bare integer codes for summary operations, with similar magic numbers elsewhere for field value types and display name types. Nobody can tell from reading which case means count, median or percentage without looking up the enum. A doc comment even says "6 and 9". Behaviour should stay exactly as it is, but every case should say which operation or type it handles, so the mappings can be checked and maintained.

In RunningTotalField.updateFieldType the switch on operation.value() groups the codes into three sets. The first set copies the summarized field's type and length. The second gives numberField with length 8. Codes 6 and 9 give int32sField with length 4. The doc comment also speaks of "6 and 9". I want each integer replaced by the named int constant on SummaryOperation, such as _maximum, _nthLargest, _median, _count and _distinctCount. These have to be compile-time constants for the case labels to compile, so that needs a check. The hard part is getting every code mapped to the right name. A slip would silently move an operation into a different type group, so I'll check each value against the SummaryOperation definitions. I'll also reword the comment to say count and distinct count. The NullPointerException note for the first group stays true, because that branch still reads summarizedField.

SummaryField needs the same cleanup in its operation switch. Its dateConditionName check should use the FieldValueType constants for date, date-time and time instead of 9, 15 and 10. Its display-name switch should use the FieldDisplayNameType constants. I'm not changing any logic, including the odd precedence in the currency condition. A test should assert the resulting type and length for every operation, so any mis-mapped constant shows up.